The live-room scroll adapter `RLiveScrollAdapter` marks its nullability and does its argument checks with short, unclear names from the `unnamed` package: `ge3`, `he3`, `sa2` and `vn2`. Readers cannot tell what these mean. IDEs and lint cannot use them to infer nullability. They also no longer match the other classes in the project, which are moving to the standard Kotlin and JetBrains equivalents.

The adapter should use those standard annotations and null-check helpers, so its contract can be read at a glance and tools understand it. Its behaviour must not change.

The adapter is a `FragmentStateAdapter` that also implements `LifecycleObserver`. For each position it builds a `LiveRoomFragment` from `data`. It caches fragments in `mFragmentPage`, a `LongSparseArray`, keyed by `getItemId(position)`. `getFragment` returns the cached fragment, or null when the key is absent. The rest of the class is an accessor pair for the cache, a detach log through `PPLog`, and a method that clears the cache.

Every non-null field, return value and parameter is tagged `@ge3`. The one nullable return, `getFragment`, is tagged `@he3`. The class-level metadata block is `@sa2`. Each public entry point starts with a call such as `vn2.p(fragment, "fragment")`, which passes the argument and its name, so it is probably a non-null parameter check. None of these names says what it does, and neither the IDE nor static analysis treats them as nullability markers.

The need is readability and consistency, not a bug fix. Other classes in the project are switching to `org.jetbrains.annotations.NotNull`/`Nullable`, `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. `BaseDialog` and `GiftAdapter` are examples, and they use the same `mv = {1, 5, 1}` metadata layout. I want this adapter to match them. I map `@ge3` to `@NotNull`, `@he3` to `@Nullable` and `@sa2` to `@Metadata`, and each `vn2.p` call to `Intrinsics.checkNotNullParameter` with the same name string.

I could write a thin wrapper or alias for the old names, or delete the annotations altogether. A wrapper would keep the opaque names alive. Deleting the annotations would lose the nullability contract that Java callers and tooling rely on. Direct replacement is the smallest change that makes the intent plain.

I keep everything else exactly as it is. The metadata arguments (`mv`, `k`, `d1`, `xi`) stay as they are and I do not touch the `d1` string. The `"<set-?>"` name passed in `setMFragmentPage` stays literally the same. The order in the constructor also stays the same: `super(fragment)` runs before the two parameter checks, then `data` is assigned. The `LiveConstant` import still comes from `unnamed` and is out of scope here, as is the fragment-caching logic.

The old `unnamed` types may still be referenced by other files, so I leave them in place. I need to check their remaining uses before anyone removes them.

Compilation is the main check: the new imports must resolve, and nothing should still point at `ge3`, `he3`, `sa2` or `vn2`. A small unit test should pin down the behaviour I am preserving:
- Passing null for `data` to the constructor, or for the holder in `onViewDetachedFromWindow`, still fails immediately with the parameter name in the message.
- `getFragment` returns null for an item id that was never added.
- `addFragment` does not overwrite an entry already cached under the same item id.
- `getItemCount` still reflects the size of `data`.